The level select screen has no test of how the cursor treats locked levels. I want a test showing that the cursor never lands on a locked level, that it wraps between the first and last level once the last one is open, and that backing out returns to the previous menu.

The level select screen is game state 7. It moves `GameCanvas.menuIndex` over levels 1 to 6, and `canvas.gameState2.locks` decides which levels are open (1) and which are locked (0). With only level 6 locked, UP from level 1 should stay on 1 and not wrap onto 6. Five presses of DOWN should stop at 5. After I open level 6, DOWN twice from 5 should wrap back to 1, and UP from 1 should land on 6. SOFT_RIGHT should then return to state 4.

I set the locks array directly and do not play through levels to unlock them. That keeps the test fast and lets me change `locks[5]` partway through. This only works if the menu reads the locks on every key press, which the test probably confirms. The canvas is shared with the other tests, so I clone the array and put it back in a finally block. That way a failed assertion does not leave locked levels behind for later tests.